Restoring a TextView from its saved TextData does not keep the font. The typeface goes through the same JSON round trip as the text, size, colour and gravity, but a Typeface holds a native font that JSON cannot carry. So a bold caption does not come back bold, or restoring fails outright on a device. The restored view should at least keep the bold or italic style of the original.

Right now the constructor hands textView.getTypeface() straight to gson.toJson and stores the result in the typeface field. setDataOnTextView then asks Gson to rebuild a Typeface from that string. A Typeface is a thin Java wrapper around a native font handle, so reflective serialization captures little that means anything, and nothing rebuilt from it is a usable font. The only part I can carry through JSON and rebuild is the style flag from getStyle(). So I store that int, using Typeface.NORMAL when the view has no typeface, since getTypeface() can return null. On restore I use Typeface.create with the target view's current typeface and the decoded style. That keeps the field a Gson string, so toString/toJava and the Serializable form keep the same shape.

The trade-off is that the font family itself is lost, and only bold/italic survives. I update the class comment to say "typeface style". Old saved data that holds a Typeface JSON object would probably not decode as an int, so stored posters still need a look. The test should run with native graphics, so that a Typeface holds a real native font as on a device. It should set Typeface.DEFAULT_BOLD, pass the JSON through setDataOnTextView onto a fresh view, and assert that the restored style is BOLD, along with the text, size, colour and gravity.